The lucky-box wheel test checks too little about the ad screens it opens. When a cached lucky-box ad is ready, the test only confirms that the admob ad screen is not finishing. When no ad is cached, it only confirms that the waiting ad screen was started. The test should prove that each screen actually shows an ad in its container and can be dismissed through its skip button. It should also not leave work behind that makes later tests wait on a preview that never arrives.

Today, in wheelLoadsItsAdAndPulsesGoAgainAfterADismiss, the admob path builds LuckyBoxAdmobAdActivity and asserts only that it isn't finishing. The second tap on iv_btn_go then checks the class name of the started LuckyBoxAdActivity and stops there. Neither screen is shown to render anything. For the admob screen I'll assert that ad_container holds exactly one child, keep the check that MadAdController no longer holds the native ad, then click nativeAdSkip and expect the activity to finish. For the no-ad case I'll build the LuckyBoxAdActivity from the started intent and idle one step. I'll then expect one child in its ad_container and a skip view that isShown, clicking it should finish the screen, and I'll tear that controller down with pause, stop and destroy so it doesn't linger.

There is an ordering hazard as well. The wheel screen probably preloads a recommended theme's preview through Glide. If that preload is still pending when the test ends, its result lands on a main looper that gets reset, and later loads of the same preview can hang. The fix I'm leaning toward is to make the first API call fail, with ApiStandIn.failNext(1, 500) placed before the activity is built. That way no recommended theme is fetched and no preview preload starts. The other option, waiting for Glide to finish, would tie the test to image timing that it isn't about.

Edge cases: the skip view must be visible and not just present, which is why I check isShown. Building the second activity needs an idle before its container fills. The other test classes still need a look for similar leftovers, since shared state between classes is what pushed this fix.